Stored-setting keys such as "story_sync_date" are typed out as raw strings wherever the app reads or writes local storage. A typo in any one copy silently reads or writes the wrong entry. The keys should be defined once and shared by every caller.

Today StoryRepoImp reads the last sync date with StoreFun.readString("story_sync_date", "0"). AppHomeViewModel writes the same key with its own copy of that literal, once on StorySync.Reset and once after a successful update. Nothing ties the reader to the writers. If one side drifts, the repository keeps seeing "0" and re-syncs from scratch, and no error points to the cause. The same pattern repeats for the launch count, language id, version code, first-sync flag, scroll index and offset, font family pref and terms acceptance.

I want one object in core.value, StoreKeyVal, with a constant per key. I prefer that to a helper per setting, because StoreFun already takes a plain string key, so no call site changes shape. It also works where the key is an enum constructor argument, as in AppPrefType.FontFamily. Every reference has to move over together: the repository, AppHomeViewModel, AppHomeScreen, MainViewModel, AcceptTermsAction and AppPrefType. Each constant's value must equal the old literal exactly, or existing users lose their stored state. A test should assert each constant against its original string.